In A003Ready, the local variables that hold preference values have names that don't match what the values are. The "_share_unlock_logo" count is called currentEpisode, and the "_share_point" balance is called coin, though the app shows it as gold. Rename them so the code reads correctly and is easier to maintain.

The ready screen reads "_share_unlock_logo" into a variable called currentEpisode and shows it in tvLevel. The nearby comment says this is a count, not an episode index, so solvedCount fits better. The "_share_point" value, shown in hintsText, sits in a variable called coin. A004GetHints labels the same preference with R.string.gold when it adds to it. Calling it gold keeps the two screens consistent and keeps it distinct from "_share_score", the value A003Level spends on unlocks.

This is a rename only. The keys, the default of 0, the formatting through Util.formatNumberFromString and the target views all stay the same, so behaviour must not change. The same clean-up is happening in SharedPreferencesDB, DBManager, DialogUnlock and A003Level, where names like paramDefault, comment and unclock become descriptive. No new test is needed beyond checking that the screen still shows the same three numbers.